The GemUtil names mislead readers. The fields topPanel and bottomPanel actually hold the classic and alternate panel layouts, not screen-position panels. disposeBatches disposes those layouts, not batches. getSpawnAmount returns how many gem colors can be picked. Rename them to say what they hold and do so the code reads honestly.

GemUtil keeps two static PanelBase fields. GameHelper and GamePlayScreen assign a ClassicPanelLayout to topPanel and an AlternatePanelLayout to bottomPanel, and GameBoard.trySwap picks between them by isArcadeMode. Nothing about them is top or bottom. disposeBatches only disposes and nulls those two layouts. getSpawnAmount returns movesAllowed in arcade mode or 7 otherwise. Every caller passes that value minus one to MathUtils.random as the upper bound of a gem color, so the number really is a count of colors. I'm renaming the fields to classicLayout and alternateLayout, disposeBatches to disposeLayouts, and getSpawnAmount to getColorCount. Behaviour stays identical.

This is a pure rename, so every reference has to move together or the build breaks. That covers the initialization and disposal in GameHelper, dispose and the layout setup in GamePlayScreen, and trySwap plus the color draws in GameBoard, BoardShuffler and CoralHandler. Other callers probably exist and still need a search. Existing behaviour tests should pass unchanged; compiling cleanly is the main check.